The launch tool starts an activity under Robolectric and prints the resumed activity's view tree, and nothing more. That is not enough for screens behind a splash or a dialog. If the launcher activity shows a dialog, such as a consent or first-run prompt, its contents are never printed. There is also no way to press a button in it. If the activity hands off to another and finishes, the output stops at the splash. I want the tool to print any showing dialog and to click a view chosen by id name. It should also follow the activity that a finishing one starts, so the real first screen can be inspected from the command line.

Right now, after setup and idling the main looper, the launcher takes controller.get(). It prints one "Resumed:" line with the class name, title and finishing flag, and dumps the activity's decor view. Then it pauses, stops and destroys. Arguments one to three feed system properties for the activity name, the run time and the extras. Dialogs have their own window, so whatever one holds never reaches the dump. Any activity that a splash starts is recorded by Robolectric but never built. So the output describes a screen the user barely sees.

I want a fourth optional argument, passed through as a launch.click property in main(), naming a view id to click. The id name is resolved with getResources().getIdentifier(click, "id", packageName). That keeps the command line readable and avoids hard-coded R constants. Its meaning must appear in the class javadoc, because that is where the argument list is explained. For dialogs I use ShadowDialog.getLatestDialog(). If a dialog exists and isShowing(), I print a "Dialog:" header and dump its decor view with the activity's resources. The click target is searched in the dialog when one shows, else in the activity. A prompt covering the screen is most likely what the user means to press. If the id doesn't resolve, findViewById returns null. Then I print "(not found)" instead of throwing. The same note appears when performClick returns false, which is a little loose, but fine for a diagnostic. After the click I idle the main looper so that handlers and any finish() calls run.

To follow hand-offs, I wrap the print-and-click logic in a loop. After each pass I ask Shadows.shadowOf(activity).getNextStartedActivity(). I only continue when the current activity is finishing and the intent has an explicit component. An implicit intent can't be turned into a class with Class.forName. An activity that is still alive is what the user sees, so the loop stops there. The new activity is built with Robolectric.buildActivity(cls, next).setup(), passing the started intent so its extras survive, and then the looper is idled. A hop counter caps the chain at a few steps, so splash screens bouncing between each other cannot loop forever. The click is cleared after its first use, so it applies only once, on the first screen. That fits the "click, then follow" flow. When the loop ends, the existing pause/stop/destroy runs on whichever controller is current. Earlier finished activities are left as they are, which is probably fine for a one-shot tool.

One caveat is that getLatestDialog is global. A dialog from a previous hop that is still showing could be printed again under the next activity. I'll accept that, but it is worth keeping in mind. The reassignment of cls and controller means those locals must not be final. I need to check how they are declared above.

A quick manual check should cover three cases. The first is a launcher with a dialog, where the dialog is printed and a click on its button by id name works. The second is a splash that finishes and starts a main activity, where two "Resumed:" blocks are expected. The third is a bogus id, which should print "(not found)" without a crash.